The suggestion dropdown's click listener is hard to read. Its parameters are called `i` and `j`, and its two text views are `textView2` and `textView3`, so it is not clear what the recorded values mean. Give these readable names that say what they hold, so the title/subtitle fallback and the selection logging are easy to follow. Behaviour stays the same.

In `onItemClick`, the code reads the text of `android.R.id.text1`. If that text is empty, it falls back to `android.R.id.text2`. It logs the result with `logSuggestion(..., "d")` and calls `recordSelection(charSequence.length(), i)`. The names hide this. `i` is the clicked position and `j` is the row id. The two views are the title and the subtitle. I'll rename them `position`, `id`, `titleView` and `subtitleView`. The method body keeps exactly the same logic: the same null checks, the empty-length fallback, the `charSequence` handling, and the keyboard and spinner calls afterwards.

The callee has the same problem. `SuggestManager.recordSelection` names its first parameter `uiMode`, but the caller passes a text length, and it goes into tag slot 2. The comment at this call site already says the value is the logged text's length. So I'll rename that parameter to `textLength` in `SuggestManager`, and in the `setInt(2, ...)` call, so both sides agree. I am only renaming, so I'm not adding any new helper. Because behaviour should not change, a test should pin that clicking a row with an empty title logs the subtitle text. It should also pin that `recordSelection` receives that text's length and the clicked position.